Profile taps in the live page take two routes: the stream listener hands them to its own piece, while the navigation-side profile listener calls the navigator directly. The two can drift apart. The small listener pieces the stream listener builds are also named inconsistently. Some start with "On", some are bare verbs, some end in "Click". This makes the wiring hard to read and search. I want one profile path that opens the profile through the live navigator over the streams, with the same handle passed on. I also want the pieces named consistently, with no change in behaviour.

The stream listener creates a small object for each event the live page raises and returns it from an override. These include first frame, request-board upvote, billboard, selfie, host details, paywall join and transaction, gifts, status bar colour, profile, view pause, cross, request-board dismiss and launch, like, more, watch, double tap, stream-id update and streaming start. Their names follow no pattern. OnProfileClicked, OnViewPause and OnDoubleTap carry an "On" prefix. CrossClick, GiftsClick and BillboardClick are bare verb phrases. SetStatusBarColor and DismissReqBoardBottomSheet read like function calls. StreamSelectionListenerImp has an "Imp" suffix, although nothing suggests a matching interface.

Profile taps are the part that matters beyond naming. The stream listener builds OnProfileClicked around liveNavigator. ProfileViewListener, in the navigation view listener, skips that and calls navigator.showProfile(handle) directly. So two places decide what a profile tap does. Any change to one, such as logging or a guard, would probably not reach the other.

My plan is to give every piece a noun name ending in Handler, Action or Listener, and to leave constructor arguments and getter names as they are. The interface the stream listener implements then stays the same, and callers of getProfileClickListener, getCrossClickAction and the rest keep working. I considered moving the navigator call into ProfileViewListener and having the stream side call that instead. I chose the other direction. The renamed profile handler, ProfileClickedHandler, is invoked with the handle, and ProfileViewListener will build one around its navigator and call it. That leaves one piece of logic, owned by the layer that already owns the other event pieces.

There is one thing to check. The stream side passes a LiveNavigator, while ProfileViewListener holds a LivePageNavigator. The handler's constructor has to accept both, probably through a common navigator type, and that still needs a look. Each piece's class has to be renamed where it is declared. Every other reference, including imports and tests, has to follow, or the build breaks. Nothing should change what any piece does.

Nearby, LivePageViewListenerImp builds this listener with named arguments. Its parameter names there are changing: navigator becomes navigationNavigator for the parent, and livePageViewListenerImp becomes viewListenerImp for the child. Its activity also becomes non-nullable. These names have to match the constructors they target, which I need to confirm. The non-null activity fits SelfieClickHandler, which receives the activity, though I should check whether it ever expected null.

A test should pin down the profile behaviour end to end. It seeds a feed stream, opens the live container on it, takes the live page, and invokes the page's ProfileImageClickListener with a handle such as "asha". It should then wait until a ProfileFragment tagged "profile" sits in the page's child fragment manager and check that its "handle" argument equals "asha". Finally it should check that popping the back stack succeeds, so the profile really opened over the streams rather than replacing them. The renames need no test of their own beyond the existing suite compiling and passing.